Reply formatting and scroll-to-comment logic each track a reply's parent differently. One uses a `parent` field compared against `Comment.EMPTY`, the other a nullable `replyTo`. I want the reply header text to use the same "what this replies to" link as the rest of the code, so headers stay correct as comments are unified.

Right now the formatter decides whether a reply has a parent by checking `reply.parent != Comment.EMPTY`. It logs an error and returns an empty string when there is none. When the parent is not `topReply`, it reads the parent's `anonymous` and `nickname` to build the "to user" part. The scroll logic in `CommentRecyclerView` is moving from `ReplyItem` to `Comment` and reads `returnData.replyTo`, falling back to `returnData` itself when it is null. Keeping a separate `parent` plus sentinel in the formatter would leave two notions of the same link that can drift apart.

So I switch the formatter to `replyTo`. The presence check becomes a null check instead of a comparison with the `EMPTY` sentinel, and the identity comparison with `topReply` and the name lookup both go through `replyTo`. The main edge case is a reply whose `replyTo` is null. It must still hit the early return, not throw. Whoever populates `replyTo` probably needs a look to confirm it is set wherever `parent` used to be. A test should pin down three cases: a null `replyTo` gives an empty string, a reply to `topReply` omits the "to user" part, and an anonymous target shows the anonymous label.